The sticker adapters are bound through generic, shared binding classes such as PhotoBinding and ListBinding instead of classes tied to the layouts they actually inflate. StickerListAdapter even feeds the list_item_sticker layout into PhotoBinding. Each sticker row and category icon should have a binding that matches its own layout, so that views are typed correctly and the code is easier to follow.

StickerCategoryAdapter inflates a PhotoBinding. In onBindViewHolder it takes binding.rootView, sets the category icon on it with setImageURI, and attaches a click listener that passes the bound position on as the pager index. That position is only correct because this adapter and the pager are given the same category list. PhotoBinding is a generic class shared with other screens, so this adapter's view type depends on a layout it does not own. I am giving the category icon its own binding, ListItemStickerCategoryBinding. It inflates list_item_sticker and exposes the SimpleDraweeView as its root. After that, the view holder type and onBindViewHolder both refer to binding.root.

The sibling adapters get the same treatment. StickerListAdapter moves to ListItemStickerBinding and StickerSetListAdapter to ListItemStickersBinding, each using root. The cast inside bind() now decides the view type, so if the layout root is not a SimpleDraweeView it will fail at the first bind. A test should inflate a category item and check two things: the icon URI lands on root, and a tap reports the adapter position. Other users of PhotoBinding and ListBinding still need a look.